The logging facade and the user/app context holder have been renamed across the codebase: VoiceLogger becomes SlangLogger, and UserContext becomes AppContext. The speech recognizer manager still calls the old names, so it no longer builds against the renamed classes. It needs to match the rest of the project.

The initialization path in SpeechRecognizerManager has two old names. When the recognizer is null, it logs "Failed to create speech recognizer" with tag "r8" through VoiceLogger.logError. It then reads currentLocale from UserContext.getInstance() to build the recognizer intent. The other call sites, in IntentResponse, NetworkedAsrSession and TtsManager, already switch to SlangLogger and AppContext, and VoiceAssistOverlay switches to AppContext; they keep the same methods and fields: logError with the same arguments, getInstance, currentLocale. So this is a straight rename, and the local variable uc just changes its declared type. I am not touching the logic. There is an existing problem: after the null check posts an ErrorEvent, the code still calls setRecognitionListener on the recognizer. That needs a separate look, and this rename should not hide it.

Other parts of the project probably still use the old names, for example the ErrorReporter.reportException to report rename seen in TtsManager. A project-wide search is needed. A build with no leftover references is the main check. A test should confirm that the intent is still built with AppContext's currentLocale and that SubsystemInitSuccessEvent(2) is still posted.